The simple-pay search screen for the butler module still calls the old helper names from the base activity and user session: the progress show/hide calls, the mobile-number getter, the checksum helper and the message dialog. The rest of the app is moving to one set of helper names, so this screen is out of step and probably no longer builds against the current base class. It should use the same helpers as its sibling screens. Requests, checksums, dialogs and progress handling must behave exactly as before, so that bill search and its companion query keep working for users.

This activity builds two requests. In requestPayLog it fills six key/value pairs: merId, usrMp, billDesc, ordId, pageNum and chkValue. A second request carries merId, usrMp and chkValue. Both take the mobile number from UserSession.getInstance().getUserMobile(). Both compute chkValue by passing the concatenated fields plus ServerConfig.signKey through sign(...) and upper-casing the result. Progress is shown with showProgress and hidden with hideProgress at the top of onResponse. Error replies from the server go to showMessageDialog with the respMsg text. The sibling screens, such as the village detail, account recharge and wallet financing buy activities, are all moving to showProgressDialog, dismissProgressDialog, getMobile, digest and showAlertDialog. This file has to follow, or it stays on names the shared base no longer agrees on.

I am only renaming calls at the existing sites. I am not adding local wrappers that keep the old names alive, because that would bring back the inconsistency the other screens are removing. digest is already used as the checksum helper in the wallet financing screen, and buildParams is already used here. So the target names fit what the code already suggests rather than inventing new ones. I considered going through AppManager for logging as well, but this file already mixes LogUtils.log and AppManager.getInstance().log, and changing that is outside this task.

The edge cases are all about keeping behaviour the same. The checksum input has to stay the same fields in the same order: merId, usrMp, ordId and pageNum plus the key for the pay log, and merId and usrMp plus the key for the other request. It also keeps the toUpperCase. I am assuming digest produces the same output as sign and that getMobile returns the same value as getUserMobile. Both of those still need a look in the base class and in UserSession before I rely on them. showAlertDialog needs to take the same argument order: context, message, title, tag 0, button text. The "提示" and "确定" strings stay as they are. The dialog must still be followed by requestPayLog() where it is today. dismissProgressDialog has to stay before the tag switch in onResponse, so a failed response does not leave the spinner up.

A test should check that, for a fixed merchant id, mobile, order id and page number, the chkValue sent is byte-for-byte what it was before. It should check that usrMp carries the session's mobile number. It should also check that a non-success response shows the server's respMsg in an alert and hides the progress dialog.